When the device rotates or the system recreates the activity, both the main screen and the product control screen drop back to their starting fragment. A user who had opened the credits page, or the numbers page of a product, loses their place, and the back navigation goes wrong. After recreation the screen should show the same fragment, with the same back history it had before.

Right now `onCreate` in both `MainActivity` and `ProductControlActivity` always commits a `replace` into `R.id.container`. `MainActivity` puts in a fresh `ProductsFragment`, and `ProductControlActivity` puts in a `ProductControlFragment`. On recreation the fragment manager has already restored the fragments and back stack from the saved state, so this unconditional replace throws that state away. The fix is to commit the initial fragment only when `savedInstanceState` is null. I could instead look the fragment up by its tag and skip the commit if it exists. But the restored container may hold a different fragment, such as `NumbersFragment` or the credits one, so a tag check would be wrong. The null check is the usual idiom. In `ProductControlActivity` the fragment and its arguments bundle are still built before the check. That costs little, and I will leave it as it is.

In the tests, `open`/`startMain` need to keep the `ActivityController` so they can call `recreate()`. After recreating, `mActivity` must be reassigned. The tests should check that `NumbersFragment`, and in the other test `CreditsFragment`, is still shown. The control test should then confirm that the home item still returns to `ProductControlFragment`, which proves the back stack survived.